When the text edit box is open and the user presses Back while the soft keyboard is up, the typed text should be dropped, the same as Cancel. Instead, pressing Back also closes the keyboard. The keyboard-closed handling then treats that as a finished edit and commits the text anyway, so the typed text ends up in the photo. Back and Cancel should reliably discard the edit, whether or not the keyboard is showing and whatever order the close events arrive in.

In FragmentTextEditNew, the global-layout listener watches for the keyboard closing and calls confirmText(), because dismissing the keyboard by any route is meant to end the edit. The Back handler calls restoreAlignment() to drop the typed text, as Cancel does, and then toggles the toolbar. Nothing links these two paths. When Back pops the keyboard, the box is still fading out, and the next layout pass sees the keyboard gone and calls confirmText() on the text Back meant to discard. I'll add a cancelled flag and set it in the Back branch before restoreAlignment(). The keyboard-closed path returns early when it is set. Cancel probably needs to set the same flag, but I still need to check where Cancel lives and whether it already does. I also need to check where the flag is declared and reset, so that a fresh edit session doesn't start out cancelled.

The existing test, in the keyboardUp == 1 case, only sent KEYCODE_BACK through onKeyPreIme and never moved the keyboard. Because of that it never reached the layout path. Robolectric has no real IME, so I'll simulate one in the test. It shortens the default display height through ShadowDisplay by the keyboard height, then dispatches onGlobalLayout on the root view. It remembers the full height the first time so it can restore it.

The test should raise a keyboard of half the root height, press Back, and idle briefly (50, before the box's fade ends). Then it drops the keyboard to 0 and checks that "Gone" was not applied and the alignment was restored.